The layer panel's row actions have no end-to-end coverage. Today's layer tests reach the pen, opacity, blend modes, eye, lock, merge down, and the locked and hidden rules. Nothing checks rename, duplicate, move, delete with undo, or putting a layer into a folder and hiding that folder. A regression in any of these would go unnoticed, and users could lose layers or drawings. I want one scenario that drives these actions through the real UI, checks the document after each step, and updates the file's header comment to match.

The existing tests open the editor, draw with the G-pen, and look at layer pixels through helpers such as `layer(i)`, `pixelAt` and `penStroke`. The last one checks that a layer with locked transparency is only recoloured where it already has ink. Those tests stop before the row actions. I'll add one scenario that follows a user. They draw a stroke, dismiss the "Got it" hint, open Layers, and rename the layer to "Ink" through the dialog, which I drive with `BookJobsTest.clickInDialog`. Then they duplicate it, move it down, delete it, undo, and finally wrap it in a folder and hide the folder.

The assertions are what matter. Duplicating has to give "Ink copy" at index 1 with the same ink count as the original, so the pixels are copied and not just the name. After "Move down", the copy sits at index 0, and `pageIndex` is still 0, so moving a layer does not change the page. Deleting goes through a confirm dialog. Afterwards `document.panels.size()` is 1 and "Ink" is at index 0. Undo has to bring back both the copy at index 0 and a size of 2. That ordering shows undo restores the layer where it was, not at the end of the list.

The folder part checks that the screen shows "folder · 1 layer(s)". After "Show / hide the folder", a pen stroke leaves the ink count on layer 0 unchanged. The toast must say "This layer is hidden: show it to draw on it", which means a hidden folder counts as hiding its child. All the labels I click are guesses at the UI text and probably need checking against the composables. The header comment also needs a sentence describing this new coverage.